The view binding classes, including ProItemPropBinding, look up their child views through R.ViewIds constants rather than the standard R.id resource ids. The bindings should use R.id consistently, so they match the generated resource class and resolve the same ids as the rest of the app.

Right now, bind() in ProItemPropBinding sets id to R.ViewIds.arrow, et_value, name, tv_tick and tv_value before each findViewById. Several sibling bindings do the same, and some import com.midarel.pro.R.ViewIds directly. Android's generated id class is R.id, so these references are probably the reason the bindings fail to compile, or point at something other than the real ids. The simplest fix that matches the rest of Android tooling is to switch every reference to R.id.<name>. The lookup order, the missingId break logic and the declared view types all stay as they are.

This is more than one file. Each binding that uses R.ViewIds or the ViewIds import needs the same switch, and unused imports have to go. A comment that mentions ViewIds.arrow also needs updating. A test should inflate each layout, check that bind() succeeds, and check that a missing view still produces the exception naming the first absent id.